When a harvest is recorded in quantity mode 2 or 3, the worker's day value and the matching price counter go up by the per-unit rate instead of by the amount earned. A rate of 300 for 5 units adds 300 rather than 1500. The other save path ignores tiered rate tables that apply to the job. Work resumed from a saved task also has no job rates loaded.

The totals should reflect what the worker actually earned, in every mode and for every rate setup. The screen should also release its sounds, database connections and summary panel when it closes.

In the worker save path, the three workMode branches all match rows on the same key as isWorkerRegistered. In modes 2 and 3, rendimiento and cant2/cant3 grow by cant, which is correct. But valor_dia and precio2/precio3 are updated with rateArgs, and the first element of rateArgs is the raw text of performanceText. So both columns accumulate the rate per unit, not rate times quantity. A `salary` value is already in scope in that method and is presumably what mode 1 uses. I want modes 2 and 3 to add `salary` to both columns too. Once that is done, rateArgs is no longer used, so I drop it.

For binding, I follow the pattern the neighbouring cant updates already use. I concatenate the number into the SET clause and reuse whereArgs. The other option is a new args array with salary in first position. That would mean a third near-duplicate array beside trayArgs and whereArgs, and the concatenated form is what the surrounding lines already do with numeric values. The bandeja updates keep using trayArgs unchanged.

The second save path parses performanceText and multiplies it by newHarvest. That misses jobs whose pay comes from a tiered table, which is signalled by rates[10] being 1. In that case I compute the amount with WorkerUtils.computeTotalValue over the parsed quantity and the full rates array, and I do not parse the rate text at all. The existing comment about unrounded quantity and NumberFormatException needs updating so it describes both branches. Keep in mind that a bad quantity still throws in either branch.

That branch needs `rates` to be populated. When the activity is set up from a saved task, startDate comes from task.getFecha(), but rates is never loaded, so rates[10] would probably fail on a null array. I load rates with dataManager.getJobRates(startDate, campo, this) right after startDate is set. campo must already be assigned at that point; I need to confirm that in the setup order. I should also check that the non-task entry path loads rates before this save can run.

On cleanup, onDestroy currently only stops location tracking. I add releases for the beepMatch and beepSaved players, close dbHelper, and shut down summaryPanel, each behind a null check. Two helper methods open cursors through dbHelper and close only the cursor. I close dbHelper at the end of each, after the cursor is closed and the values have been read into arr or the adapter. The risk is that the `database` field used in the save methods may come from the same helper. If so, closing the helper in these lookups could close a handle that is used later. I need to check how `database` is obtained before relying on this. Closing the helper again in onDestroy should be harmless, but I need to confirm that too.

A test should cover the following. With rate 300 and quantity 5 in mode 2, valor_dia and precio2 each grow by 1500, and the same holds for precio3 in mode 3. Mode 1 stays as it is. With rates[10] equal to 1, the stored amount equals computeTotalValue for that quantity, even if the rate text is not a number. Resuming from a task and saving does not crash on rates. Destroying the activity releases both players and the panel without error, including when they were never created.